The tests carry two separate fake MediaStore content providers. AppTestBase has a private `Media` provider that serves rows of uri, _id, _data, mime_type and title. MediaServerTest has its own `MediaProvider`, which hard-codes a single image with id 7 and answers with a fixed two-column row whatever projection it is asked for. Because of this, the two suites can model the media store differently, and every fix has to be made twice. I want one shared fake media store that both suites fill with rows and register. That keeps their view of MediaStore consistent and lets new tests reuse it.

Right now AppTestBase nests a private static `Media` class. It extends ContentProvider and keeps a list of Object[] rows laid out as uri, _id, _data, mime_type, title. Its query builds a MatrixCursor over the requested projection. A row matches if the query uri equals the row's collection uri or equals that uri with the row's id appended through ContentUris. Each projected column is then looked up by its index in COLUMNS. Every other provider method is a no-op. MediaServerTest defines its own `MediaProvider` that answers only for EXTERNAL_CONTENT_URI/7. It adds `{ path, "image/jpeg" }` no matter which projection comes in, so it silently relies on MediaServer asking for exactly _data then mime_type.

The more general provider already lives in AppTestBase. I'll move it into a public top-level class in the same package, `MediaStoreProvider`, and keep its behaviour unchanged. The `rows` list has to become public because MediaServerTest seeds it from another package. COLUMNS can stay private. The alternative would be to make MediaServerTest extend AppTestBase or reach into its nested class. That would pull launch and activity machinery into a plain server test, so a standalone class is the better choice.

After the move, AppTestBase just changes its field type to the new class and drops the imports only the nested class used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri and Arrays. MediaServerTest deletes its `MediaProvider` and imports the new class. It adds one row, `{ EXTERNAL_CONTENT_URI, 7L, file.getPath(), "image/jpeg", "photo" }`, and registers the provider under the "media" authority. The id has to be a Long, because query casts row[1] to Long; a plain int literal would fail that cast. The row also needs a title for the shared layout to be complete, even though the server test probably never asks for it.

There is one behavioural difference. The shared provider resolves columns by name, so if MediaServer requests a column outside COLUMNS, indexOf returns -1 and the lookup reads the row's uri instead of failing. That was already true in AppTestBase. The existing MediaServerTest, which serves the id-7 image through the real provider path, should keep passing unchanged. The app tests that go through AppTestBase should also stay green, which confirms the move changed nothing.